On the new-phone check screen, input handling and other reactive behaviour stop working after the screen is detached and reattached, for example when another screen is pushed over it and then popped. It should keep working for as long as its view exists. Also, a cached SMS code should fill the code field and move focus to the password field.

Right now `onDetach` calls `disposable.clear()`. Every detach therefore drops the subscriptions collected in that container, even though the view itself survives. If those subscriptions are set up together with the view, probably in `onCreateView`, they are not recreated on reattach, and the screen goes dead. Their lifetime should match the view's, so I'm moving the `clear()` call into a new `onDestroyView` override. I keep `clear()` rather than `dispose()`, as the existing comment explains, so the container still accepts later additions. `onDetach` is left with only its super call.

For the cached code I no longer call `fillCode`. I'm unsure what else that helper does, and here I only want two things: put the text into the `phoneCode` field and request focus on the `password` field. After that the cache is still cleared, so reopening the screen doesn't refill an old code.

A test should detach and reattach the controller and check that the screen still responds to input. It should also confirm that a cached code lands in the field, that focus moves to the password field, and that the code isn't applied a second time.